The arena's physics-backed base class is named BattleEntity, which says little about its role: it is the Box2D-backed entity that owns a body and fixtures. The base class is being renamed, so SacrificeSkill must stop referring to BattleEntity and keep compiling.

SacrificeSkill imports game.arena.BattleEntity only to type the local that holds the new SacrificeBlast. It then calls onResume with the caster's group so the blast hits only other groups, and adds the blast to the caster's BattleStage. SacrificeBlast, MeteorBarrage's caller and the other skills are moving to PhysicsEntity as the base type. Once BattleEntity is gone, this import and the declared type stop resolving. The fix is to import PhysicsEntity and declare the local with that type. I could declare it as SacrificeBlast instead, but matching the other skills keeps them consistent.

Behaviour must not change. The blast still starts at the caster's position with the given power, still takes the caster's group before stage.addEntity, and the AnimatedEntity and BattleStage imports stay. Any remaining BattleEntity references elsewhere, such as the ContactCallback signatures, also need to move. A compile check plus a check that enemies are hit and allies are not covers this.